The embedded tip renderer still imports RenderContext and NodeRenderer from the old rendering and richtext packages. It also calls getInflater() on the context. The rest of the rich-text renderers are moving to the shared render/renderer packages, and this one needs to follow so the module compiles and renders tip panels consistently.

EmbeddedTipRenderer looks up a GrammarArticlePanel by target id in embeddedEntries. It returns null when there is no panel. Otherwise it inflates layout 2131558663 for a "tip" panel and 2131558662 for anything else, then sets the panel title on R.id.textView. The logic is fine. What breaks it is where its framework types come from. It imports rendering.RenderContext and richtext.NodeRenderer, and it calls ctx.getInflater(). The sibling renderers (EmbeddedGrammarRenderer, EmbeddedCalloutRenderer) are switching to render.RenderContext and renderer.NodeRenderer and calling ctx.inflater(). This file has to match or it stops compiling against the new interface.

I'll only swap the two imports and the inflater call. I won't touch the panel lookup, the layout choice or the null-return paths. I could have added an adapter around the old types, but that would keep two parallel render contexts alive for no gain. A test should check two things. A "tip" panel and a non-tip panel each get the right layout with the title set. A missing or wrong-typed entry still gives null.